When the famous doctors list can't load its first page, for example because the app starts offline, pulling up later doesn't bring the doctors in. A pull-up after that failure should load the list, so the user isn't stuck on an empty screen.

The famous doctors tab, reached through tv_header1 on MainActivity, loads the list into the PullToRefreshListView lv_doctor page by page. My guess is that the page counter moves forward when a request is sent, or that pull-up always asks for "the next page", whether or not the previous request worked. If the first request fails, pull-up then asks for a page after one that never arrived, so the list stays empty. I still need to check how the fragment tracks its page number. I'll change it so the page number only advances when a response succeeds. A failed load then leaves the next pull-up on the same page. I'd rather do that than add a special retry path for a failed first page, because it also covers a failed later page. The consult detail screen needs the same rule: a failed pull-up there should leave the next one on the second page.

The test starts MainActivity with the network off, so the first load fails. It then opens the tab with the network back on, pulls up once, and waits until the tv_name rows show the three doctors from the test data. That pins down that a pull-up after a failed first page asks for the first page again. Doing this through AppHost.offline avoids depending on any timing.